The base view holder's accessor for its root view is easily confused with RecyclerView's own `itemView`, and probably clashes with it when used from Kotlin. It needs a clearer name. The list adapter's click and long-click handling must keep working exactly as before.

Today `BaseListAdapter` attaches the item click and long-click listeners to whatever `holder.getItemView()` returns. That name mirrors the public `itemView` field that `RecyclerView.ViewHolder` already has. From Kotlin, a getter named that way probably surfaces as an `itemView` property and collides with the field. Readers can't tell which view they are getting either. So the holder's accessor becomes `getViewRoot()`, and this adapter switches to it in both listener setups. I considered using `holder.itemView` directly. I'm not sure the holder's root is always the same view as `itemView`, so I keep going through the holder's own accessor to preserve the current target.

Nothing else in the listeners changes. `position` is still captured at bind time, the refresh logic after `itemClick` is untouched, and the long press is still consumed. `BaseViewHolder` and any subclasses or other callers of the old getter still need a look so they are renamed together. A test should check that tapping the holder's root calls `itemClick` with the bound position and item. It should also check that a long press calls `itemLongClick` and returns true.